On the change-password sheet, the special-character rule lists @#$%^&*()/-_=+{};:<.> as allowed, but the check does not accept several of them. A password such as "Newpass/1" is refused even though the hint says "/" counts. The check should accept every character the hint promises, so users are not rejected for following the on-screen rule.

Right now tv_PwdCheck_5 shows "Must contain at least one special character [@#$%^&*()/-_=+{};:<.>]", but the test that sets mPwdCheck_5 uses the class [@#$%^&*()\-_=+;,<>]. That class has no "/", "{", "}", ":" or ".". So those characters never turn the rule green or let the password be submitted. A comment above the hint already points out that the two disagree. I could shorten the hint to match the regex instead. But the hint is the promise users read, and "/" or "." are ordinary choices, so I'll widen the character class and leave the text alone. I'll keep the comma it already accepts, so no password that passes today starts failing.

Inside the class, the hyphen must stay escaped so it does not form a range. "." and the braces are literal inside brackets. Once the two agree, the mismatch comment goes. In the accounts test, the old "$" case should become "/". The test should check that tv_PwdCheck_5 is met and that "Newpass/1" is the password stored on the server.